In the shop category goods list, a response for an older page request can come back after the page has changed, for example after a refresh or reset. It is still applied, so stale or duplicated items show up and the loading state goes wrong. Only the response for the current page should update the list.

The goods request sends the category code, cover id and order type to "goods/goodsShare". It sets loading to true and calls listView.onLoadStart. The callback then sets loading to false and parses the body into a CommonResponse. The callback never checks whether the page it was issued for is still the current one. If page changes while a request is in flight, probably through a pull-to-refresh that resets it, the old response still lands and mixes its items into the new list.

I'll capture page in a final local, requestPage, before the request goes out. At the top of onResponse I return early when requestPage no longer equals page. A sequence counter would also work, but page already identifies what the request was for, so I don't need a new field. One edge case: the early return skips loading = false. That holds only if whatever changed page also started a newer request that will reset loading, which still needs checking at each place that changes page. Any failure callback would need the same guard. A test should change page mid-request and confirm that the late response is dropped.